Site configurations are inconsistent about how per-site chapter-text cleanup is held. The base site defaults to a page cache type, while individual sites build their cleanup from unrelated processor and cache classes across several packages. Chapter content is not run through a site's configured filter before conversion to simplified text. I want every site, including the default, to expose one common filter-holder abstraction, so that site-specific text replacements are actually applied to chapter content.

Right now BaseSite declares its `cache` field as a page `Cache`. `initCache()` fills it with `CacheFactory.create(CacheStores.createNoOp())`, and `getEncodingInfo()` returns it. Subclasses ignore that type. YqHhyConfig assigns a `ContentProcessor` built from `ReplaceRules`, and ZhsxsSite assigns a `ContentCache` from a different `ReplaceRules`. So the field's type, the default, and the subclass assignments don't agree. The content path in HtmlBookSource only pulls a converter from `getEncodingInfo()` and never applies the replacement patterns. I'm making the field, the default, and the return type of `getEncodingInfo()` a `FilterHolder`. The default becomes a holder around `TextFilters.createNoOp()`, and the sites switch to `TextFilters.createReplacing(...)`. I'm keeping the field name `cache` and the method name `getEncodingInfo()`, even though neither fits anymore. Renaming them would spread into every subclass and into the SiteSpec interface.

SiteSpec's declaration of `getEncodingInfo()` has to change to match, and any other subclass that assigns `cache` still needs a look. HtmlBookSource will call `getFilter().apply(content)` and get its converter from elsewhere. One edge case: `initCache()` runs from the superclass constructor, before subclass field initializers run, so overrides must not depend on subclass fields. A test should check two things. A site with no override passes text through unchanged. A site with replacing patterns, such as the zhsxs copyright line, has that text stripped from chapter content.